When a channel's videos tab loads an empty result, it shows the "Not synced yet!" retry row. After the next sync brings videos back, the tab stays stuck on that row. The grid should come back whenever a later load finds videos.

On an empty result, the empty-state path in ChannelVideosFragment gives the RecyclerView a fresh layout manager and the retry-row adapter. It leaves the `adapter` field holding the old grid adapter. loadVideos builds the grid adapter only when that field is null. On later loads it just hands the existing adapter a new list. So after an empty load, the next non-empty load updates an adapter that is no longer attached, and the screen keeps the retry row. The fix is to clear `this.adapter` right after the retry row is set. The next non-empty load then builds and attaches the grid again, and the javadoc should say "built when the list shows none".

I could instead check what `recyclerView.getAdapter()` returns. But nulling the field keeps the existing null check as the only rule. The same bug probably exists in ChannelLiveFragment, PlaylistFragment and PlaylistVideosFragment, so they need the same fix. A test should pin the full cycle: delete the rows, see "Not synced yet!", sync again, and see the real content come back.